The factory that supplies the app's preference store says it builds an `AppStore`, but the module method it calls builds something else, with an unclearly named type. The two do not agree. The dependency graph should hand out a reactive preferences wrapper over the default shared preferences. That way, anything that injects it gets a well-typed, observable preference store.

Today `AppStoreFactory` implements `Factory<AppStore>`. Its `get()` passes `applicationProvider.get()` to the static `provideAppStore`, which calls `module.providePreferenceStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. That module method returns an unclearly named type built from `PreferenceManager.getDefaultSharedPreferences`, so the factory's declared type does not match what it forwards. I plan to make `RxSharedPreferences` the single type on both sides. The module will create it with `RxSharedPreferences.create`, and the factory's generic parameter, `get()` and `provideAppStore` will all return it. I will update the Javadoc to match.

I am keeping the class name `AppStoreFactory` and the method name `provideAppStore` rather than renaming them. The component wiring and any direct static callers probably refer to those names, so this avoids changes elsewhere. Code that injects `AppStore` still needs a look. Nothing is cached, so each `get()` builds a fresh wrapper over the same preferences file.

A test should check three things:
- `get()` returns a non-null `RxSharedPreferences`.
- A null from the module raises through `checkNotNullFromProvides`.
- The application provider is queried on every call.